Payment amount validation accepts zero, negative, "NaN" and "Infinity" as valid amounts, so nonsensical payments get through. These should be reported as a wrong-format amount. Also, when a check comes back with no failures, the pay screen should return to its normal state instead of staying as it was.

Today the amount check calls Double.parseDouble on the input and only catches NumberFormatException. The existing comment admits there is no range check, so "0", "-5", "NaN" and "Infinity" all parse and pass. I want any value that is not positive and finite to set mPayNumber to 0.0 and return PAY_INFORMATION_CHECK_PAY_NUMBER_WRONG_FORMAT, matching the non-numeric path. I write the test as !(mPayNumber > 0) rather than mPayNumber <= 0 so that NaN, which fails every comparison, is rejected too. Double.isInfinite covers "Infinity". The comment needs updating to match. Tests should check that "0", "-1", "NaN" and "Infinity" each give wrong format with an amount of 0.0, while "1e2" still gives 100.0.

In the method that walks the failures, nothing happens when failures is null or empty. So the view probably keeps any earlier error state. I add a call to mPayView.resetState() for that case. A test should confirm it is called when the list is empty or null, and not when failures exist.